The toolkit's ordinary push button is called SearchButton, even though nearly every use has nothing to do with search. The map info bubble uses it for the tappable phone number and the latitude and longitude values, MAP uses it for "Change Start point", "Change End point" and "Send", and RadioButton builds on it. The name misleads anyone reading or extending the UI code and makes tests read oddly. The general-purpose button should be named plainly as a Button everywhere it is made, cast, subclassed or looked up, with no change to how any screen looks or behaves.

In the info bubble, every value that sits beside a Gauge caption is built as a SearchButton. The phone entry in each branch gets the phone.png icon, zero padding, no focus, a background transparency of 50 and an ActionHandler that starts a call. The latitude and longitude values are unfocusable SearchButtons with alignment 1 in some branches and 3 in others. Because the variables are declared as Component, each call goes through a cast to SearchButton. Nothing in these uses is search-specific. The class's own comment already calls it "A push button", and its constructor already sets the UIID to "Button".

So the problem is the name, not the behaviour. I want the class called Button and every reference to follow it. I could leave SearchButton in place and add a Button subclass, but Java has no alias. Two names would then exist for one widget, and the abstract LookAndFeel methods drawLine and measureLine would still take the old type. RadioButton would also still extend the old name. A clean rename is simpler and leaves nothing half-migrated. I keep the Component-typed variables and their casts in this file and change only the cast target. Retyping the locals would be tidier, but it would widen the change beyond the rename.

Nothing about behaviour changes here. The alignment arguments, icon loading, the swallowed IOException, padding, transparency, focusability and the phone action listeners all stay exactly as they are. Only the type named at construction and in the casts moves to Button. The UIID string "Button" stays, so styling resolves as before.

The rename reaches well beyond this class. The class file itself and its two constructors move to the new name. RadioButton changes to extend Button. LookAndFeel and DefaultLookAndFeel change the parameter type of drawLine and measureLine. In MAP, the changeStartButton and changeEndButton fields and the invite dialog's send button change, along with whatever the later addButton code in that file does. SearchPoiForm's "Search POI" button also changes; it keeps its local name searchButton, since that one really is a search button. The tests that look widgets up by class, FavoritesJobsTest, SearchJobsTest and RouteJobsTest, need Button.class in place of SearchButton.class, and ToolkitTest builds its rows as Button. I also need to check that no file imports another class called Button that the new name would collide with. This file already imports several toolkit types, so a clash there would surface straight away at compile time.

One edge case is class-based lookup. The Emulator's find matches by class, and RadioButton is a subclass, so it could match a search for Button.class. That is no different from before, because RadioButton already extended SearchButton, and its comment says nothing makes one anyway. The label lookups such as "Change End point", "Add to favorite" and "Send" keep matching by text, so they should behave the same.

The existing tests are the right check. SearchJobsTest should still find and fire the Search POI button. RouteJobsTest should still press Change Start/End point and Send and see the outbox entry. ToolkitTest should still route a tap on a scrolled row to that row's listener. If they all pass against Button.class with unchanged assertions, the rename has preserved behaviour. A full compile will catch any reference I miss.